Scales of device category 2, whose results come from the Holtek body-fat library, save wrong figures. Body fat and the other values come out off for a normal user. The protein rate on the record is just a copy of the muscle percentage. A category 2 reading for a given sex, age, height, weight and impedance should store exactly what the library itself reports for that person, protein rate included. Users read these numbers as their health data, so they have to match the library.

In `ArithmeticUtils.getBodyFat`, the category 2 branch builds `HTBodyBasicInfo` as (sex, age, height, weight). The library's constructor takes (sex, height, weight, age), so the library sees height 30, weight 175 and age 65 for a 30-year-old who is 175 cm tall and weighs 65 kg. Every derived value is skewed by that. The protein rate has a separate bug: `setPp` is fed `htMusclePercentage`, which is already stored through `setRom`, rather than `htProteinPercentage`.

My fix reorders the arguments to (sex, (int) height, weight, age). Height arrives as a float, so I cast it to int to suit that parameter, which truncates any fractional centimetres. I also point `setPp` at `htProteinPercentage`. I'm keeping the whole-body impedance at `impedance * 4`, which is what the existing comment describes. Other callers that build `HTBodyBasicInfo` may have the same argument mistake and still need a look.

The test should compare against the library directly rather than against hard-coded numbers, so it won't depend on the library's internals. I take a man of 30, 175 cm, 65 kg at 500 ohm and run him through `getBodyFat` with category 2. I then build the same person straight into `HTBodyBasicInfo(1, 175, 65f, 30)` with an impedance of 2000, which is 500 times 4. After asserting that the library returns `ERROR_NONE`, I check that `getBfr` and `getPp` match `htBodyfatPercentage` and `htProteinPercentage` within 0.05. That tolerance probably covers the one-decimal rounding in `Adecimal`. Checking protein against the library's protein value also catches the old muscle copy.